The choose-friends screen should build its contact list the way My Community does, with duplicate contacts removed, and its refresh should read the device's current contacts through the shared sync. Today it calls its own contact helpers, so the two screens can disagree.

Right now, with no search query, the screen fills `phoneContacts` by passing `DBHelper.getPhoneContacts()` through `ExperienceUtils.prepareContactList`. That call returns one stored row per phone number, so a person with several numbers probably appears more than once. Its refresh calls `ContactSyncManager.getInstance().requestSync(callback)`. `syncContacts` is the entry point that reads the device contacts into the table and keeps existing statuses. It then hands the callback two lists, WhatsUp customers first and the rest second, or sends `onError` when reading fails. I'm switching both calls. `MyCommunityActivity` uses `removeDuplicateContacts` on the same list, and sharing that helper keeps the two screens from drifting, where a private helper would not.

The search branch stays as it is. I still need to check that the existing callback here handles the two-list result and the error path. `syncContacts` does its reading on the calling thread, so it's worth checking which thread calls it. A test should confirm three things: a contact with two numbers is listed once, a missing contacts permission reaches the callback's error, and WhatsUp customers arrive in the first list.